In the debug test screen, two rows assume a printer is connected: "初始化重置wifi的flag" and the "当前ip" row. Tapping either with no printer connected crashes the app. Instead, tapping them with no printer connected should show a "未连接打印机" toast and do nothing else, so the test screen stays usable.

The wifi-reset row builds its preference key by appending GingerConstant.currentDevice.getMac() to SHARE_PREFERENCES_KEY_WIFI_RESET. The existing comment says currentDevice must be set. The host-name row is similar: its title already falls back to "未连接打印机" when currentDevice is null, but its click handler still calls currentDevice.getHostName() to fill the CircleDialog input. So both handlers throw a NullPointerException when no printer is connected.

I'll put an early null check at the top of each lambda that shows the same "未连接打印机" text the title uses. I considered hiding or disabling the rows, but the titles are built only once when the rows are created, so they wouldn't track connection changes. The check has to run at click time. Before returning, I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) so click tracking stays the same on both paths. I'll reword the wifi comment to say that nothing is reset without a printer. A test should check that with currentDevice null, neither a preference write nor a dialog happens and only the toast appears. With a device set, the behaviour should be unchanged.